Copying an order from the order search screen ("create from existing") has no screen test, so nothing guards how it behaves. When the selected order still has open locations and exists, the action should open a new content tab for a copy in NEWE mode, based on the selected order number. That tab must not reuse the original order's tab key. When the order has no open locations, the copy must be refused with "All stores on the order are closed." and the order-existence check must not run. These rules should be pinned down before anyone touches the flow bean.

The search screen test already drives the SearchOrderFlowBean through the run helper. It covers actions like splitPO by answering stored package calls and checking the printed output and the recorded calls. createFromExistingOrder has nothing like that. It has two paths. One checks the order's open locations. The other asks ORDER_VALIDATE_SQL.ORDER_EXISTS and then sets up openContent parameters. Both should be exercised against order 1001 after searchThreeDepartmentsAndSelectOrder1001.

The open-location count does not come from a package call I can answer. It comes from the VA_OrdlocVO accessor on the current OrderResultsVO row. So I add a small helper, openLocations. It casts the current row to OrderResultsVORowImpl, creates a row in that rowset and sets LocationCount. When given null it inserts nothing, which is how an order with no open locations looks to the bean. Answering a fake query result would not fit, because the bean reads the attribute through the view link, so feeding the rowset directly is the closest match. I only cover the null case for "none". Whether a count of zero is treated the same probably depends on the bean, and I leave it alone.

The positive test sets two open locations and answers the third parameter of ORDER_EXISTS with true. It then expects output starting with "result: openContent". From the page flow scope's SearchOrderFlowBean it checks pmOrderMode "NEWE" and pmOrderNo of BigDecimal 1001. The keys list must not contain "pmOrderNo=1001", so the copy is not treated as the already-open original order. The negative test expects "result: null" and the closed-stores error. It also checks that ORDER_EXISTS never appears in the calls, which shows the location check short-circuits first.

The new code needs imports for Row, RowSet and OrderResultsVORowImpl. I still need to check that AdfFacesContext and assertEquals are already imported in this class, and add them if they are not. The rtk-style message setup is not used here. I should check that the closed-stores text reaches the output through the existing message path.